Several UI test classes each keep their own private helper that pulls a SmartRefreshLayout up or down by calling autoLoadMore or autoRefresh, then waits in its own way. The helpers differ in argument meaning and in how they settle, so tests drift apart. I want one shared way on the app test driver to pull a list up or down and wait until it is idle.

In this notify test, the private pull(app, page) looks up the SmartRefreshLayout from PULLS[page], calls autoLoadMore, and then calls settle. The document, schedule and me tests each have a near copy. Each copy has its own flag meaning: the me test's boolean means "up", while the others mean "down". Each also waits differently: waitQuiet in one, settle with or without a state check in others. Calling autoLoadMore directly also skips how a real pull behaves. One driver method, app.pull(id, down), gives every test the same meaning and the same settling. So I replace the call sites here with app.pull(PULLS[page], false) and delete the local helper. showPage keeps its own settle.

In the other tests the flag is flipped where needed, so the me test's up pulls become false. The empty-list test here still checks that the layout returns to RefreshState.None after the pull. That pins down that pull waits for the loading state to finish and does not leave the footer stuck. I'll probably also add a document-side test that pulling an empty filtered page keeps the page on screen and leaves the list empty.